The car controller's fields are named for things they do not do, which makes the racing and shop code hard to follow. `gearTimer` tracks how far through the race the car is. `finished` is true while the boost is active. `autoPilot` marks an endless run. `hudCounter` holds the coins collected this race. `carLevels` holds car prices. `power` holds upgrade levels. I'd like each of these named for what it holds, in the controller and everywhere that reads it (input handling, HUD drawing, the status line). Gameplay, shop behaviour and saved progress must stay exactly as they are.

Going through the controller, each field's real job is clear from how it is used. `gearTimer` grows every frame by speed times a level-dependent factor, and the factor gets smaller at higher levels. Above 9.9 it is held at 9.9 while `endSprite` moves forward. Once the sprite is past -45 it is set to 10.01, and the driving branch, which checks `gearTimer < 10`, is left. So it measures progress along the track, not anything to do with gears.

`finished` is just as misleading. The BOOST touch handler sets it only when it is false and `stageTime > 0`. The controller then drains `stageTime` by speed times 0.004 and clears the flag once `stageTime` is no longer positive. The boost effect and flames are shown from it. Challenge mode sets it at race start, and the fuel-out path clears it. It means the car is boosting. `autoPilot` is set through `resetCar`. When it is true, lives and `stageTime` are zeroed, the gun is hidden, progress never grows, the needle settles at 200 and base speed creeps towards 1.5. That is an endless run with tilt steering, not an autopilot.

The other fields follow the same pattern. `hudCounter` is zeroed in `startRace`, increased by every coin gain and drawn on the in-race HUD, and the status line already labels it `raceCoins`. The doc comment on `carLevels` already says it holds each car's price, 0 once owned. The buy path subtracts that value from the wallet and writes 0. `power` is documented as the per-car, per-kind upgrade level starting at 1, and `upgradeCost` multiplies it by (car + 1) × 53. So I'll rename them to `progress`, `boosting`, `endless`, `raceCoins`, `carPrices` and `upgradeLevels`. Three of the names come from the existing comments and the status-line label, so code, docs and debug output will finally agree. I considered leaving the names and only adding comments, but every call site outside the controller would still read wrongly. A rename fixes the readers, and comments only fix the declaration.

This has to be a pure rename with no change to any expression, constant or condition. `resetCar` takes a parameter with the same name as the field and assigns it through `this`, so the parameter and the `this.` uses must be renamed together. Otherwise the field would silently stop being set. I also need to confirm that nothing in the class or its callers already declares `progress` or `boosting`, so no shadowing or clash appears. The comments that mention `gearTimer` by name need updating so they keep describing the code correctly.

Outside the controller, the input handler reads prices, upgrade levels, the boost flag and the coin counter. The HUD renderer draws upgrade fills, prices and race coins. The status logger prints price and upgrades. All of these must move to the new names in the same step. The comment about fields "kept only so that Start saves and loads them" suggests persistence code touches this class. That code probably also reads prices or upgrade levels, and it still needs a look. If it stores values by position, renaming is harmless. If anything keys saved data on field names, existing saves would break, and that must not happen.

A test should pin down unchanged behaviour through the status line. The coins, price, upgrades and raceCoins values it prints should match what they were before. Buying a car should still drop its price to 0 and debit the wallet. Pressing boost with `stageTime > 0` should set the boost and drain it until it clears. Progress should still end the race once the end sprite passes -45. An endless reset should still give zero lives and zero stage time.